Several Robolectric test classes for the app (search, me tab, home, lists) each carry their own copy of the same setup: resetting the static prefs cache before each test, tearing down MainActivity afterwards, a signIn helper and text lookups. These copies drift apart (signIn takes different arguments per class). The shared behaviour should live in one place so every test class gets it the same way.

Today SearchTest has its own @Before freshPreferences that sets SharePreferencesUtils.sp to null, because that prefs cache is static and otherwise keeps the previous test's application. MeTest, HomeTest and ListsTest repeat that, and also repeat an @After that destroys the MainActivity controller, because its fragments sit in static fields. They also duplicate signIn and text helpers, and each signIn has a different shape: two, three or four arguments. All of them extend JobTest, so the base class is the natural home. Rather than a JUnit rule or a separate utility class, I move the reset, the teardown, a protected main field, the four-argument signIn and the text overloads into JobTest, probably along with start and intent.

With that done, SearchTest only needs to drop its reset and the two unused imports. HomeTest's calls change to pass null for realName. A test should check that preferences from one sign-in do not carry over into the next test.